Several of our Robolectric phone tests (watch-record upload, guest session, media sync) each carry their own copy of a polling wait helper and an inline guest sign-in with a four-method login callback. The copies drift and clutter the tests. Each test should be able to start from a freshly signed-in guest and wait on a condition with a chosen timeout through shared behaviour in the common test base, so that new tests don't have to copy the boilerplate again.

The PhoneTest base already has an await helper that idles the main looper and sleeps 50 ms while polling until a condition holds, then asserts on it. WatchRecordUploadTest and GuestSessionTest nevertheless define private Kotlin await functions with a hard-coded 30_000 ms limit. All three subclasses repeat the same createGuestAccount block, with a flag set in onLoginSuccess and empty onLoginError, onMergeRequired and onFinished. I am adding an overload of await to the base that takes the timeout in milliseconds. Tests can then keep their 30_000 wait and pass it explicitly, and the existing base await stays as it is. I am also adding a protected static signInNewGuest that does the guest login and waits up to 30_000 ms for success, keeping the comment about an earlier test's user still being held in memory.

The base class is Java, so the callback has to be written in Java. Kotlin's onMergeRequired function parameter becomes a Function5 with wildcard bounds returning Unit, which means importing kotlin.Unit, kotlin.jvm.functions.Function5, AccountMobileLoginResponse and MediaInfo. A one-element boolean array carries the flag out of the anonymous class. The subclasses then drop their private awaits, their login blocks and the imports that only those used (UserManager, the response types, assertTrue, Looper, shadowOf where it is no longer needed). Their calls change to await(what, 30_000) { … } and signInNewGuest(). A login error still only surfaces as the "guest login" assertion failing at the timeout, which is the same as before. The existing tests exercise the shared helpers.